Stream stats records report the wrong bitrates. In each record the program, DVR and transcoder bitrates, and the target bitrate, are stored as little-endian 16-bit values that should be scaled as a whole: by 8192 for the first three and by 1000 for the target. Today only the high byte is scaled and the low byte is added unscaled. For bytes 0x10, 0x02 the program bitrate comes out as 4194320 instead of 4325376, and a value whose high byte is zero comes out as a tiny number. Anything that displays or acts on these bitrates is therefore wrong. All four should be scaled whole. Width and height stay unscaled.

Each bitrate is read as two bytes with `getUnsignedInt` at an advancing `mPosition`. The high byte is shifted left by 8 and added to the low byte. The trouble is operator precedence. In `mVideoProgramBitrate`, `mVideoDVRBitrate` and `mVideoXCBitrate`, the `* 1024 * 8` binds only to the shifted high byte, so the low byte is added in raw. `mTargetBitrate` has the same fault with its `* 1000`, which is even wrapped in its own parentheses around the high byte alone. The existing comments describe this behaviour as if it were intended, with worked figures of 4194320 and 768032. The width and height lines already show the right shape: the whole pair sits in parentheses.

The fix is to wrap each low-plus-shifted-high sum in parentheses and apply the scale to that sum. That matches the width and height lines and keeps the record parsing inline and easy to read. I could pull the pair read into a helper, but keeping the existing inline pattern keeps the change small and consistent with the neighbouring lines. Java evaluates operands left to right, so the low byte is still read before the high byte, and `mPosition` still advances by two per field. The comments have to be rewritten with the corrected worked examples: (16 + 512) × 8192 = 4325376 and (32 + 768) × 1000 = 800000.

Overflow is not a concern. The largest pair, 65535, times 8192 is about 537 million, which is well within int range, and 65535 × 1000 is smaller still. The health byte, the skipped byte after it, and the quality word that only type 3 and higher records carry are all left as they are.

A test should feed a type 2 record through `setTimedMetaData` and check every field. It needs pairs with a nonzero high byte, such as 0x10/0x02 and 0x20/0x01, so that the old precedence gives a visibly different answer. It also needs a pair with a zero high byte, 0x30/0x00, which the old code would return as a bare 48. The target pair 0x20/0x03 should give 800000. Width 0x80/0x07 and height 0x38/0x04 should come out as 1920 and 1080, which confirms the unscaled fields still line up at the right offsets.